When a body upload fails partway in HttpUrlConnectionClient's postStream path or the raw byte request path, the IOException is thrown but the HttpURLConnection is left open. The underlying connection and its resources are never released, and repeated failures can pile up. A failed write should release the connection before the exception reaches the caller, while the exception itself reaches the caller unchanged.

Both methods follow the same shape. They configure the connection, call getOutputStream() (which opens it), write the body, flush, then call connect(). If they succeed, they wrap the connection in a UrlConnectionResponse, which probably owns cleanup from then on. If anything in that stretch throws an IOException, the method exits without calling disconnect(). No response object exists yet, so nothing else can release the connection. In postStream, the read loop over the caller's inputStream sits in the same window, so a failure reading the source leaks the connection the same way.

I plan to wrap the stream-acquisition-through-connect section in a try, and on IOException call httpConnection.disconnect() and rethrow the same exception. That keeps the method signatures and the exceptions callers see unchanged. I'm not using try/finally, because on success the connection has to stay open for UrlConnectionResponse to read. Closing the outputStream alone would not free the connection either. The earlier property setup stays outside the try, since the connection is not open yet at that point.

A test should make getOutputStream() or write() throw and check two things: disconnect() was called, and the original IOException came out. It should also check that disconnect() is not called on success.